Two test classes built on the shared groups-screen base, the profiles-tab test and the device-groups test, each repeat the same navigation: from the groups list into a group, then into one member device, then wait for its tabs to settle. Keep that path in one place so the two cannot drift apart.

Today ProfilesTabTest.deviceProfiles and DeviceGroupsTest.deviceGroups both run the same five steps. They open groupsTab(), click the group row, and wait until rows(R.id.itemList) has the expected member count. Then they click the device row in that list and wait until some tab title starts with "Groups (". That last wait matters because the tabs only settle once the device's counts arrive. Selecting a tab before then would be flaky. Only DeviceGroupsTest says this in a comment, so the reason is easy to lose if one copy gets edited.

Both classes extend GroupsScreens, which already holds rows(), row() and tabs(). I'll put a protected memberDevice(group, members, device) there and have both callers delegate to it. Each caller then does only its own tab choice: selectTab(2) plus a profiles wait in one, and getTabAt(1) in the other. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.